The reset-phone second step screen (ResetPhoneBFragment) refers to its layout, strings and eye icons by bare integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, as soon as resources are added, removed or regenerated. That can inflate the wrong layout, show wrong text or crash. The screen should reference every resource by name so the build keeps it correct and a reader can tell what each call shows. Nothing on screen should change. Sibling login and reset screens have the same problem and need the same treatment.

Right now `getLayoutId` returns 2131493370. `initData` feeds `getString(2131887194)` into the 60-second countdown on `mTvSendSMS` and prefixes the phone with `getString(2131887193)`. The eye toggle in the click handler swaps between 2131689959 and 2131689993. The resend success path toasts 2131887195 and restarts the countdown. These are literal values of generated IDs. Nothing ties them to a resource, so any change to the resource set can shift them without a compile error. The click handler already uses `R.id.mTvSendSMS` and the other view IDs, so the file mixes both styles.

I will switch every literal to its symbolic reference, keeping each one pointing at exactly the resource it resolves to today. That means `R.layout.fragment_reset_phone_b`, `R.string.str_login_sms_auth_5` for the send-code label and its "(%1$s)" countdown format, `R.string.send_phone_msg`, `R.mipmap.ic_eye_light` and `R.mipmap.ic_eye_night`, and `R.string.string_parse_error` for the success toast. I am not adding new resources or reworking the screen, only naming what is already used. The success toast's resource name reads oddly for a success message. I will keep the mapping faithful here and look at the text behind it separately, rather than mix a behaviour change into this cleanup. Keeping the `getArguments()` usage and the countdown logic unchanged keeps the risk low.

The same literal-ID pattern is in ResetPwdAFragment, LoginSMSAuthActivity and WifiConnectForFactoryForVcooActivity, which share several strings such as `prompt` and `determine`. Those screens get the same treatment so they stay consistent. A test should check four things: the fragment inflates the expected layout, the send-phone line starts with the `send_phone_msg` text, the countdown label uses `str_login_sms_auth_5`, and tapping the eye alternates between the light and night icons while flipping the transformation method.